In the device info class, the constructor and `maskId` use parameter names with an unexplained "2" suffix, and `maskId` repeats the bare number 3 in several places. This makes the code harder to read and the masking rule easy to get out of sync. Clean it up with no change in behavior.

Right now the constructor takes `deviceId2`, `deviceName2` and `deviceType2` and assigns them to the fields. `maskId(deviceId2)` returns "" for empty input. It returns the id unchanged when its length is under 3. Otherwise it returns the first 3 characters, then "***", then the last 3. The suffixed names are unclear. Renaming them to match the fields is harmless in the constructor, because it already writes through `this.`. The literal 3 appears in the length check, the prefix cut and the suffix cut. It is really one idea, how many characters to keep at each end, so I'll route all three through a single named class constant. That constant has to be declared in the class with value 3 if it isn't already. Inlining a comment next to each 3 would leave three places to keep in sync.

Behavior must not move. The Javadoc still describes the same rule, including the overlap case for short ids, so it can stay. A test should pin down that "ABCDEFGH" gives "ABC***FGH" and that "ABCD" gives "ABC***BCD". It should also check that a two-character id comes back unmasked and that null or empty input gives "".